The same HTML-escaping logic is copied by hand into BaseHttpUtil.filterXSS and ServerUtil.escapeHTML, and the copies can drift apart. Both should behave identically and share one implementation, so that a fix or change to escaping only needs to be made once.

Today BaseHttpUtil.filterXSS walks the string character by character, turns &, <, >, " and ' into &amp;, &lt;, &gt;, &quot; and &#39;, and returns null for null input. ServerUtil.escapeHTML carries an almost identical loop, differing only in buffer sizing and formatting. Since these are duplicates, I want both methods to delegate to a single shared helper, APIUtil.escapeHtmlSpecialChars in jet.cs.util. I am keeping the public methods, not inlining calls, so that existing callers keep working unchanged.

The shared helper must reproduce exactly the current behaviour: null in gives null out, the same five characters map to the same entities, and every other character passes through untouched. Whether the helper already exists or needs writing still needs a look. A test should pin the null case, each of the five mappings, an empty string, and a mix containing an already-escaped entity such as &amp;, which must become &amp;amp;.